In ScrollableInputViews.onTouchEvent, the result flag is a local named `b`, which tells the reader nothing about what it means. It should get a name that says it records whether the touch event is handled, so the method is easier to follow and maintain. Behaviour must not change.

onTouchEvent first calls the superclass handler and then `calculator.setUnlicensedColors()`. It sets a local boolean `b` to true. In landscape it returns that value untouched. Otherwise, inside the nested branch that hides `pBelowInputView`, it sets `b` to false before the `break`. Only the comments ("every event is reported as handled", "whether the touch event counts as handled") say what `b` means.

I am renaming the variable to `handled`. That name matches the comments and the contract of the method's return value. The rename touches the declaration, the assignment to false and the return statement, and nothing else. It is purely local, so nothing outside the method depends on it. I am deliberately not restructuring the branches or turning the flag into early returns, because the goal is readability with identical control flow. No test changes should be needed. A check that the method still returns true in landscape and false on the path that hides the view would pin the behaviour down.